The camp screen between battles sits in a field called `settings` on the canvas, and its item-count setter is named `setValue`. Both names mislead anyone reading battle rewards, item use or new-game setup, because they suggest a configuration store. Callers and tests should read as "the camp" and "set the item count".

Today the battle code in World works through `context.settings` in three places. It calls `setValue` to add one of each captured item after a victory. It calls `setValue` again to drop a used item's count by one. And it calls `screenManager.enter` to return to the camp. The Inventory class is really the camp, and its own doc already says so, so `settings` and `setValue` are just misleading names. I'm renaming the MathUtil field to `camp` and the Inventory method to `setCount`. Behaviour stays the same: a count of 0 still removes the entry, and the enter state `(byte) -1` is unchanged.

The rename touches every user. That means World, GameScreen (the new-game enter, the load path, the comment, and `applyStartConfig`), the MathUtil class doc, and the tests in CampTest, BattleTest and the Play helper. I still need to search for any other reference. The existing tests already pin the behaviour: the game should end up at `game.camp` after a new game, after loading a save, and after a battle, and counts set through `setCount` should survive a save and load.